The shop buy procedures, starting with RustyBuyProcedure and the similar Blue, Xiri and Yeet ones, carry needless boilerplate. Each builds a throwaway stack only to compare its item, casts plain literals to int, wraps conditions in redundant parentheses, and copies and resets a stack that already has a count of one. I want these cleaned up so the procedures are easier to read and maintain, with purchase behaviour staying exactly as it is.

Today RustyBuyProcedure checks for 10 ANIMATIUM_INGOT with hasEntityInInventory. It then builds a one-item _stktoremove stack only so the clearOrCountMatchingItems predicate can compare its item against each slot's item. It removes up to 10 ingots from the inventory and the crafting slots of inventoryMenu. Finally it builds an ANIMATOR_WORLD stack, copies it, sets its count to 1, and adds it to the player or drops it. The throwaway stack, the (int) 10 cast, the extra parentheses, and the copy with setCount(1) do nothing, since a new ItemStack of an item already has count 1 and is not shared.

I will have the predicate compare p.getItem() to the registry item directly, pass the literal, and build the reward stack once. The comment about the crafting grid stays. Cost, removal scope and reward must not change. The other buy procedures need the same cleanup. A test should check that a player with 10 ingots, some in the crafting grid, loses exactly 10 and gets one ANIMATOR_WORLD. The test should also cover the drop when the inventory is full.